The storage manager screens (the storage list, storage detail, admin and cluster detail pages) still go through AccountLockApi for cluster and storage data. They also format sizes with a manager-only capacity helper and build their rows on older panel and adapter base classes. AccountLockApi is even imported from two different packages across these screens. I want these screens on the app's common module manager, its shared byte formatter and its shared panel and list-adapter bases. The module should build against one consistent set of shared classes. Users should see the same lists, headers and capacity texts as before.

ManageActivity reads the "cluster_id" extra and fetches the storage list through AccountLockApi.getInstance().loadStorageList on every onResume and every pull. The callback fills ManageHeaderPanel and ManageAdapter, or shows the empty view. When a mgr_storage_list_change message arrives, onMessage reads AccountLockApi.getInstance().getStorageList() and, only if the list is non-null, pushes its rows into the adapter. The header says "没有存储设备" for a zero count. Otherwise it shows the count and the total, formatted by CapacityFormatter.formatSize, and each row shows "容量：" plus the formatted capacity. Both panels extend BasePanel and the adapter extends ExBaseAdapter.

These dependencies are spread across the manager screens. The cluster DetailActivity imports AccountLockApi from com.nordenix.common.data, while this file, the storage DetailActivity and AdminActivity import it from com.nordenix.common.api. That alone shows the access point is not consistently located. I am moving every call site to ModuleMgr.getInstance() in com.nordenix.common.manager. I am also replacing the manager-local CapacityFormatter with Formater from com.nordenix.library.format, whose name is spelled that way. The base classes become PanelView and BaseListAdapter from com.nordenix. I could add a thin wrapper that keeps the old names and forwards to the new ones, but that would leave two paths to the same state, and the two-package split suggests that is exactly what went wrong.

The swap has to be exact in meaning, not just in name. ModuleMgr must provide loadStorageList(clusterId, IRequestHttpCallBack) and getStorageList() returning StorageList. It must also be the object that holds the list whose changes trigger mgr_storage_list_change. Otherwise onMessage would read a list that never updates, so I still need to check that it posts that event. The other screens depend on more methods: requestStorageList, getSerials, requestClusterState, getClusterInfo and getClusterDetail. For the base classes, the panels call super(context), so PanelView needs a Context constructor. ManageAdapter calls super(context, list), so BaseListAdapter needs a (Context, List) constructor and a setList method. The adapter also keeps a panel in each row view's tag and rebinds it on reuse, so I need to confirm BaseListAdapter does not consume the view tag itself.

Formatting is where visible output could drift. formatSize becomes formatBytes for the header total, the row capacity and AdminActivity's backup and restore amounts. I still need to compare units, rounding and the zero case between the two. The storage DetailActivity also used formatCapacity, and I have to check what Formater offers for that call. The zero-count branch in the header stays untouched, so its fixed text does not change. The null guard in onMessage also remains.

Everything else in ManageActivity stays as it is. That covers the intent read before any load, the pull-to-refresh stopping in every callback branch, and the connection-status texts in the row panel. I only need to update the file's header comment, the onMessage doc and the header panel's doc so they name ModuleMgr and Formater rather than the old classes. CapacityFormatter may now have no callers left, and it can go once nothing else in the project imports it.

A test should check that loadStorageList passes the intent's cluster id to ModuleMgr. It should also check that a mgr_storage_list_change with a null held list leaves the adapter untouched, and with a list set refills the rows but not the header. For the header, it should check that count 0 shows the fixed text and a non-zero count shows the count plus formatBytes of the total. Finally, a reused row view should rebind every field, including the formatted capacity text, through its tagged panel.